The exit confirmation dialog is currently shown as a system-alert overlay window. That window type needs a special overlay permission on the device. The dialog should simply appear over the app's own activity, with no such permission, and the existing test should confirm that.

Right now MainActivity's Exit() builds the AlertDialog and calls setType on its window with TYPE_SYSTEM_ALERT before show(). The comment there says this lets it draw above other windows, but that also means it depends on the overlay permission. On a device without that permission, showing it probably fails. The dialog only confirms leaving the game, so it never has to cover other apps. Setting the type to TYPE_APPLICATION keeps it attached to the activity's window and removes the permission requirement. I'm keeping the explicit setType call, not deleting it, because that makes the intended type clear and easy to assert. I'm also updating the comment.

Nothing else in the flow changes. isOpenExit is still set after show(), and Cancel still clears it. In exitDialogCancelKeepsGame I'll extend the first assertion so it checks that the dialog window's attributes type equals TYPE_APPLICATION, which pins down the regression.